The appreciation record screen breaks when a member has more records than fit on one page. Loading more replaces the earlier rows with only the newest page instead of adding to them. The list should grow page by page, and loading should stop once every record is shown.

Today `list` in AppreciationRecordActivity starts as null, and each server response assigns `list = pointUpBeanList.getList()`. So every load throws away what was already there, and `setNewData(list)` shows only the latest page. That also breaks the end check: `list.size() == pointUpBeanList.getTotal()` compares one page against the grand total. For a member with more than one page of records, that is probably never true, so `loadMoreFinish(false, false)` never fires and the last page never marks itself as finished.

I'll start `list` as an empty ArrayList and `addAll` each page into it. Then the adapter gets the full running list, and the size check compares all fetched rows against the total, as intended. The `pageNo` and `pageSize` handling stays as it is. Since the list now persists, I still need to check that swipe-to-refresh clears it and resets `pageNo`. Otherwise a refresh would append duplicates. A test should log in a member with more than `pageSize` records, load a second page, and confirm both pages' rows are present. It should also confirm that load-more finishes once every record is shown.